The image upload completion listener no longer builds against the current image model and diary-writing activity: the image number field, the activity's cached view lookup, and the storage parameter expected by the next-upload and document-written steps have all changed. It needs to build again and upload attachments exactly as before.

On success the listener builds a map for the diary's "images" collection from the image's number, url, size and type. It writes it and hands a DocumentWritten callback the image, activity, db and storage. On failure it increments activity.indexPicture, calls uploadNextPicture, and sets the progress bar to indexPicture + 2. Elsewhere the image field is now called no, the activity lookup is findViewCached, and both DocumentWritten and uploadNextPicture now take a yd.c_2 storage. So this file references names that no longer line up. The same lookup rename applies in DiaryImageUploadListener, WriteDiarySaveListener and AttachmentDeleteListener, and the cast applies in the first two.

I'll keep this small: read image.no, and call findViewCached. Where storage goes into those two calls, I'll cast it to yd.c_2 rather than change the listener's stored field type, which would ripple into whoever constructs it. The open risk is the cast. If storage is ever not a yd.c_2 at runtime it throws, so the construction sites still need a look. A test should check that the "no" key carries the image number on success. On failure it should check that indexPicture goes up by one before uploadNextPicture runs and that progress shows indexPicture + 2.